When a cross-tenant conversion writes target bills, the conversion action cannot keep hold of the rule's mapping for the target bill-type field. It can only read the source bill type. The bill-type mapping should be available to the action, so that target bill types follow the configured mapping instead of falling back to defaults.

CtConvertToDynamicObAction already holds a source bill type reader, srcBillTypeReader, typed as ICtGetValueMode. It also has a DEFAULT_BILLTYPE_ID constant, and CtBillTypeDefValueProvider is imported, so bill type is probably resolved from the source value or a default today. There is no slot for the rule's field mapping of the bill type itself. I add a field, mappingBillType, of type ICtMappingField, initialised to null like buildReport and srcBillTypeReader. I import the interface from the convert.mapping package.

I chose a separate field over folding this into srcBillTypeReader. A value reader and a field mapping are different abstractions, and they should stay apart. The null default means later code that fills or reads it still needs a look, and that code must handle the case where no mapping is configured. A test should probably check that a rule with a bill-type mapping yields the mapped target type, and that a rule without one still uses the default behaviour.